The chart widget request model, like its sibling models in charts, comments and keydrivers, uses project-local `@Code` field annotations and a `SentinelKey` marker on its Companion. Serialization tooling and Kotlin interop do not recognise these. Switch the model to Gson's standard field-name annotation and Kotlin's default-constructor marker. JSON field names and behaviour must stay the same.

Right now ChartWidgetRequest marks its `baseId` and `graphConfig` fields with `@Code("baseId")` and `@Code("graphConfig")` from `annotations.Code`. Its static `Companion` is built by passing a null `app.collections.SentinelKey` into a public Companion constructor, and that constructor only delegates to the private no-arg one. Gson probably won't honour `@Code` the way it does `@SerializedName`, so the wire names would depend on the field names matching rather than on the annotation. The marker type is also unusual compared with what Kotlin itself emits. The sibling models (ChartWidgetData, ChartRuntimeCdl, ChartRuntimeSelectorStateCdl, the Comments classes, KeyDriversExtendedItem) are being moved over in the same way, so this file should match them.

I keep the name strings exactly as they are, so `@SerializedName("baseId")` and `@SerializedName("graphConfig")` give the same JSON keys. I swap the Companion's parameter and the cast at the static initialiser together, or the file won't compile. The marker is always null and ignored, so behaviour doesn't change. I'm not touching LookupInvoker or the remaining imports. A test should round-trip a ChartWidgetRequest through Gson and assert that the keys "baseId" and "graphConfig" appear, that inherited WidgetRequest fields still serialize, and that `Companion` is non-null.